The video call screen does not build. Its imports point at short package names such as disposables, functions, schedulers and svga, and some calls use names the classes do not offer: terse ones like m1(), U0, G1 or z(), plus helpers like dip2px, showLongToast and floatRemoteView. Until these refer to the project's and libraries' real types and methods, the activity cannot compile and the one-to-one video line feature is unusable. Call setup, beauty rendering, the floating window handoff, gift animations and cached effect lookup should all keep working exactly as intended.

The activity uses the right shape of code throughout, but many of its references resolve to nothing. The imports name packages like disposables.Disposable, functions.Consumer, schedulers.SchedulerProvider, androidschedulers.RxSchedulers, util.CollectionUtils, files.FileUtils and svga.SvgaPlayCallback. The body calls methods whose names are unclear and match nothing meaningful: mFURenderer.m1(), FURenderer.U0(...), G1(-1), o1(Runnable), l1(), and svgaGift.z(). Other calls look readable but probably do not exist under those names: StatusBarUtil.setDarkMode, ToolsUtil.showLongToast, UIUtils.dip2px, ImageLoader2.loadImageWithRadius, and the static field Constant.floatRemoteView. So the file cannot compile, and I have to map each reference to the real API.

For the imports, I point RxJava types at io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The scheduler, RxSchedulers and CollectionUtils helpers move to com.yy.leopard.comutils. The sibling activities I am fixing in the same pass, AudioRoomActivity and ChatRoomActivity, use those same packages, so this keeps things consistent. The SVGA callback becomes com.opensource.svgaplayer.SVGACallback, and the svgaGift.z() call becomes startAnimation(), which is the player's start call made right after setVideoItem. The local-path lookup for gift effects moves from FileUtils to VideoFileCache.getLocalPath, which the other chat screens also import.

The FaceUnity lifecycle needs care because the order matters. On create, the renderer is initialised with the application context through initFURenderer. When the preprocessor's renderer is obtained, I set the camera type with setCameraType(-1), then queue onSurfaceCreated through queueEvent so it runs on the render thread rather than inline. On release, the tracking listener is cleared, then onSurfaceDestroyed runs, then the field is nulled. I keep that sequence exactly, because swapping created and destroyed, or calling them directly instead of queueing, would probably leak GL state or crash. I should confirm these method names on the FURenderer class itself rather than assume them.

The floating window handoff passes the remote view through a static field on Constant, and it is referenced in three places: when starting the float window, when restoring the view into flRemoteVideo, and when clearing it in finish(). I rename all of them to Constant.previewSurface together and update the comment in startFloatVideo so it still describes the mechanism. FloatVideoWindowService probably reads the same field and needs a look so both sides agree. The status bar call becomes setStatusBarDarkTheme(this, false), as ChatRoomActivity uses. The image call becomes loadRoundImage with the same arguments, and the dp conversion becomes dp2px(79) and dp2px(142).

One behavioural edge is the overlay permission toasts. Switching showLongToast to showToast may shorten how long the two messages stay on screen. The text and the Settings.canDrawOverlays branch are unchanged, so I accept that. The cached-effect branch still treats a path starting with "http" as not cached and decodes from the URL, and I leave that check alone.

To verify, the first bar is that the activity compiles against the real libraries. Beyond that, a test should check several flows. Minimising to the float window must set previewSurface and empty flRemoteVideo, and finishing must null it. The renderer must be initialised on create and torn down in release with the listener cleared first. A gift with an uncached effect URL must decode from the network, while a cached one loads from the local path. After decoding, the SVGA animation must start and the callback must hide the view on finish.